The in-app review subscriber provider no longer lines up with the subscriber repository and the review model. The way the repository exposes the selected subscriber has changed, and so have the model's field names. The provider needs updating so it compiles again and keeps producing review criteria for the selected subscriber.

Right now `subscriber()` combines `subscriberRepository.observeSelectedSubscriber()` with `paymentTransactionsRepository.observeLastTransaction()`. It then maps the pair into an `InAppReviewSubscriber` built from `activationTime`, `isSuspended` and `isDefault`. The result is null unless both a subscriber and a last transaction exist. The repository probably now exposes the selected subscriber as a flow property, `subscriber`. The model's fields are now `activationTimestampMillis`, `suspended` and `default`, and the transaction's flag is read as `debt.suspended`. I am only changing the source and the names here. The combine, the tuple destructuring and the null behaviour stay as they are, so a subscriber with no transactions still gives null.

I still need to check that the `subscriber` property emits the same nullable selected subscriber that the old function did. If it does not, the null branch changes meaning. I also need to find every other caller of the renamed model fields and update them. A test should feed fake flows and assert three things: a populated subscriber comes out when both sources emit, the activation timestamp, suspended and default values are copied through unchanged, and null comes out when either source is null.